The over-limit calculation in TrackingState names its value as if it were always in km/h. Nothing in this code fixes the unit of speed or speedLimit, so the name can mislead readers. The value needs a unit-neutral name, and behaviour must not change.

Right now the code computes the excess as (speed - speedLimit), truncated with toInt() and floored at zero with coerceAtLeast(0). It stores that in excessKmh. Each listener's onSpeedUpdate then gets that value when speedLimitExceeded is true and 0 otherwise. Nothing in this block converts units, so "Kmh" is a claim the code does not back up. I am not adding unit handling or renaming speed and speedLimit. That would be a larger change, and whether it is needed still wants a look elsewhere. A neutral local name, excess, is enough here.

The variable is local, so only the onSpeedUpdate call uses it and nothing else in the file has to follow. The logic stays the same. A limit of 150 with a speed of 150 still reports 0 and still counts as exceeded. A speed of 162.7 still reports 12. A speed below the limit reports 0 and false. Existing tests should pin those three cases and pass unchanged.